When the Polar2ThetaPsi export runs with a psi step other than the default, the psi axis in the NeXus file does not match the data. The psi dataset always holds a fixed coordinate array, while polarData has one row per psi step, so a coarse export such as psiStep=90 produces four rows paired with the wrong psi values. The psi axis should list one angle per row, following the chosen step, so readers can interpret the export correctly.

Right now the export processor writes psi from the constant PSI_COORDINATE no matter what psiStep was used. polarData's row count depends on the step, so psi and polarData can disagree in both length and values. For psi to stay tied to the data, it has to be built from the data itself: starting at 0, increasing by psiStep, with polarData.length entries. NumberArrayUtils.buildArray with those arguments appears to do exactly this, which spares me a hand-written loop. Using polarData.length is a better choice than computing 360/psiStep, because the row count is then correct by construction, even for a step that doesn't divide 360 evenly. With the default step I expect 360 rows, so psi should still span the full circle.

For the test, I'll add a run with psiStep=90 to a separate file. It should check that polarData has 4 rows and that psi is exactly 0, 90, 180, 270. assertExported already walks the HDF groups looking for the Polar2ThetaPsi#img node, and the new test needs that same walk, so I'll move it into a static polarNode helper that both tests call. The new test should close the HdfFile in a finally block, the way assertExported does.